The recorder's playback error path still talks to the old listener types: on an IOException it casts the progress listener to ProgressIndicator and calls onPlaybackError on the old indicator interface. Other playback paths now use the song sheet and shared callbacks, so this path should stop the sheet's rotation and the spinner the same way they do.

In PlaybackRunnable, when preparing or starting playback throws an IOException, the code hides the progress listener held in u0_2.a through a cast to ProgressIndicator. It then calls onPlaybackError on the IndicatorListener from app.recorder.listener, held in s0_2.a. Elsewhere that listener has moved to the callbacks package with a single stopSpinner method. The progress listener is now treated as a SongListSheet: PlaybackCompletionListener calls stopRotation on it, and PlayerPreparedListener calls startRotation. So this catch block no longer matches the types, and the cast to ProgressIndicator would probably fail at runtime.

I am switching the import to callbacks.IndicatorListener, casting to SongListSheet and calling stopRotation, then stopSpinner. This mirrors PlaybackCompletionListener's teardown. I keep the null checks, isPlaying = false and the error toast unchanged. A test should trigger the IOException and check that rotation and the spinner both stop, that isPlaying is false, and that nothing fails when either holder is null.